RegionHandleListener's callback names describe gesture phases (start, end, moved, cancel, reset, scrolled), but they are really used to report the start and end handles of a region. This misleads anyone implementing or calling the interface. The method names should say which handle was pressed, moved or released.

Right now RegionHandleView wires its left handle to onHandleStart, onHandleEnd and onHandleMoved, and its right handle to onHandleCancel, onHandleReset and onHandleScrolled. A comment has to explain that the owner tells the sides apart by which callback fires. So "cancel" actually means the end handle was pressed, and "reset" means it was released. That is a trap for anyone reading RegionView's implementation. I could add a handle-side parameter to three generic methods, but renaming the six methods keeps the interface shape and the call sites one-to-one. So I rename them to onStartHandlePressed/Moved/Released and onEndHandlePressed/Moved/Released, and update the interface Javadoc.

Every implementer has to be renamed too. RegionView implements the interface, and any other implementer still needs a look. The comment in RegionHandleView also changes. Behaviour should be identical. A test should check that dragging the right handle fires only the end-handle callbacks, with the drag delta passed through unchanged.